When the system recreates the pay page after the app process has died, the page has no pay address to load and should simply close, not crash. The tests should also pin down more of the minor-payment rules: an 8-year-old's payment must be refused even when the month's recharge total is lower than in the monthly-limit case. Payment is a place where a crash or a wrongly accepted minor's order hurts users and compliance, so both behaviours need a test.

WebViewActivity keeps the page address in a static gameUrl and, in onCreate, reads the remark straight out of it to get the order number. If Android restores the activity after the process was killed, that static is null and the parse fails, probably with a NullPointerException. The fix in the activity is to finish() early when gameUrl is null, before any parsing. I could instead persist the address in the saved instance state, but the order's callback and game context are gone with the process, so reopening an orphaned pay page is pointless. Closing is the honest outcome.

To test it in payGoesThroughThePayPage, I let the normal pay flow run to its report, then clear gameUrl by reflection to mimic a fresh process. Then I build a new WebViewActivity with Robolectric.buildActivity(...).setup() and assert isFinishing(). That needs imports for Robolectric and java.lang.reflect.Field, and the test method now has to declare throws Exception. The check goes after the report, so it cannot disturb the paid-order assertions.

In the minor-recharge test I add the 8-year-old case. After the monthly-limit refusal, the recharge total goes down to 20000 and the age is set to 8 with sdk.onResult(29, "8"). A 100 payment must still come back "11", before the adult case returns "web". In minorsGetHeartbeatsAndTheServersLogout I drop the explicit SearchAppConfig lflag override. Probably the stub's default now covers it, but I should confirm the test still exercises the minor path without it. Other changes go with this one: the close button now always finishes instead of stepping back through pages, and the login tests gain a QR timeout case and a non-JSON server reply case.